Camera records grouped by day are filled in by the search sessions on their own threads while the screen reads the same map. With unsynchronized access this can corrupt the map, lose days or throw during iteration. The day map should tolerate concurrent writers and readers reliably.

Right now CommonEvent.initRecordMap lazily creates mRecordMap as a plain HashMap keyed by yyyy-MM-dd day strings. The search sessions put days into it from their own threads, and the screen reads it at the same time. HashMap gives no guarantees under that access, so puts can be lost, a resize can leave it inconsistent, and iteration on the UI side can fail with a ConcurrentModificationException. Switching to ConcurrentHashMap fixes the map itself without touching the callers. It is cheaper and less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. The field's declared type is probably just Map, given the imports, so nothing else should need to change.

There are limits to keep in mind. ConcurrentHashMap rejects null keys and null values, so I need to check that no caller ever puts a null day list. The lazy null check in initRecordMap is still unsynchronized. Two threads entering it at once could each create a map, so it is probably worth confirming that it runs on one thread before the sessions start. The per-day values also need a look, since concurrent adds to an ArrayList value are not covered by this. A test should run several writers putting distinct days alongside a reader iterating the map, and assert that there are no exceptions and that every day ends up present.